The J85 "my wallpapers" test only checks that the manage screen opens and its tabs appear. It says nothing about review state. It should prove that a rejected wallpaper shows its badge, and that tapping the badge opens the page explaining the rejection.

Right now myWallpapers taps the "my wallpapers" row on the Me tab and asserts that PaperManageActivity opens. Then it only waits for view_page_my_message to be shown. That passes even if the list is empty or the badges are wrong. To check review state I need a user who owns a rejected wallpaper. I'll switch ANDROID_ID to "seed-device-2", which is probably Tomas in the seed data, before opening the screen. Other seed changes may be needed for that user to own a rejected wallpaper, and I still need to check that.

I won't hardcode the badge text. I'll read lp_me_my_collection_txt_review_fail from the language module so the test follows the translation, and I'll wait until findText locates it. The badge text view may not take the click itself, so I'll click its parent view. The test should then pin down two things: the new activity is BrowserWebActivity, and its "extrs_url" extra ends with "/page/wallpaperNotPassReason". Using endsWith leaves the host out of the assertion.